Progress dialogs opened from the multi-action click listener don't get a consistent width. Each of the three dialog paths takes whatever width the window already has, and only falls back to the screen width when that value is a layout constant such as MATCH_PARENT. So a dialog whose window already carries a pixel width gets shrunk relative to that, and ends up narrower or wider than intended. The wanted outcome is that every one of these progress dialogs is always 90% of the screen width, whatever width the window starts with.

Right now each dialog branch in onClick reads the window's LayoutParams and passes lp.width to the private helper scaledWidth. That helper uses the current width when it is zero or more and the display's widthPixels when it is negative. It then returns 90% of whichever it picked. The trouble is the non-negative case. If the window already has a concrete pixel width, the dialog shrinks relative to that value and not to the screen, so the final size depends on how the window was set up before us. That is the inconsistency I want gone. The stated rule is simply "90% of the screen width".

The fix is to drop the branch on lp.width entirely and always compute widthPixels times 0.9f, cast to int. That expression is short enough to write inline at each of the three sites, and the helper then has no callers, so I remove it. Two sites use context and one uses activity as the source of resources, and I keep each one's own source. I also rewrite the comment on the first site so it no longer talks about a "current value". The same conditional pattern exists in ChoiceClickListener and gets the same treatment, so the dialogs agree across listeners.

A test for these dialogs should check one thing. For a known display width, every dialog path sets its window width to the truncated 90% of it. That should hold whether the initial width is MATCH_PARENT, WRAP_CONTENT or an explicit pixel value. An explicit width must no longer influence the result.